Callers of the text layout receive a per-line end offset that marks where the visible text stops, not where the next line starts. Anything walking the lines must re-skip the trailing spaces itself. The stored end should be the next line's start, so walkers can simply chain offsets.

Right now the layout loop records `ends[lines] = end`, which is the offset where the line's visible text ends. It then computes `from = skipSpaces(text, end)` for the next line. Both consumers, the width computation near the top and the drawing loop, repeat that work with `from = skipSpaces(text, ends[n])`. So the rule for where a line begins lives in three places. Any other caller that iterates `ends` has to know to skip spaces, or it will treat the spaces as the start of the next line. I'd rather store the post-space offset once, as `ends[lines - 1] = from`, right after `from` is computed. Then the consumers just set `from = ends[n]`.

The catch is that `ends[n]` now includes the trailing spaces. The width and draw paths take `text.substring(from, min(ends[n], length))`, so their substrings now include those spaces. Whether `textWidth` ignores trailing spaces still needs a look. If it does not, measured widths and drawn text change. The last line, where `from` reaches the text length, should still clamp through `Math.min`.

Other files that read these ends probably need the same simplification. A test should pin the `ends` values for text with multiple spaces between wrapped lines and for trailing spaces. It should also check that widths and drawn substrings are still what callers expect.